Model classes such as WorldStealQuota validate constructor arguments and compare fields in equals through calls on a class named Ca.q_2, with methods h and c. These names say nothing about what the calls do, which makes the null checks and equality logic hard to read and review. The same calls appear across many model classes. They should call the standard Kotlin null-check and equality helpers under their real names, and behavior must stay the same.

In WorldStealQuota, the constructor calls Ca.q_2.h on businessDate, tier and limitAction, each time with the parameter name as a string. This reads as a non-null parameter check. equals calls Ca.q_2.c on those three reference fields, which reads as a null-tolerant equality check. The int fields limit, used and remaining are compared with !=. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Because the name strings carry over unchanged, any failure message that includes the parameter name should still be correct. I'm assuming q_2.h and q_2.c really are equivalent to those helpers. I need to confirm that before relying on it, and also confirm the Kotlin stdlib is on the classpath. In this file I'm writing the fully qualified name rather than adding an import. That keeps the edit small and doesn't touch the import block.

The same rename has to happen in every other class that uses q_2. That includes ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and others. Where a file imports Ca.q_2, the import has to change to kotlin.jvm.internal.Intrinsics. Once no caller is left, q_2 can probably be removed, but I'll search the project before doing that. For tests, I want to pin down three things. Passing null for tier should still throw. Two quotas with equal field values should be equal. Quotas that differ in any single field, including a null-safe comparison on limitAction, should not be equal.